In PlaantRepositoryHandler, the local variable that receives the result of createImportDataDeskXML is called dtdCol, yet it holds the XML lines for the desk, not DTD content. The name misleads anyone reading or maintaining the import-XML code. It should describe what the collection actually holds.

Right now the handler calls applAdmin.createImportDataDeskXML with the desk's class name and the includeReferences flag. It stores the result in a Collection named dtdCol and then joins each element into a string with a trailing newline. The name suggests DTD content, which is probably a leftover from nearby DTD-generation code. What comes back is XML lines, so the name sends a reader the wrong way.

I'll rename it to xmlCol, both where it is declared before the try and assigned inside it and where it is used as the loop's iterator source. That matches the name I'm giving the same variable in CreateImportXMLActivity, so both paths read the same way. It is a purely local rename. Behavior, the finally block and the string building all stay as they are, so no new test is needed, and the code only has to compile as before.